The Roche Confidence connection flow screens still rely on the shared DomainUtils.describeClass helper for their IDs. Several screens, including ConnectivityAwareInfoView, are also internal, and some use Java-style accessors instead of Kotlin properties. The screens should stop depending on that domain utility, use idiomatic Kotlin members, and be visible beyond their module so other code can reference them.

Right now ConnectivityAwareInfoView is internal. Its companion ID comes from DomainUtils.describeClass applied to its KClass, and it satisfies InfoScreen by overriding getFragment(). WrongPinErrorInfoView already overrides fragment as a Kotlin property, so InfoScreen probably exposes a val fragment now, or will once it is updated. The getter override here has to match that, or this class stops compiling. I'm replacing the ID with the class's qualifiedName, non-null asserted. That is safe because a named top-level class always has one. I'm also dropping the DomainUtils import and making the class public, the same as WrongPinErrorInfoView and EnterPinFlowFragment.

The open question is whether describeClass returned exactly the fully qualified name. If it formatted the name some other way, any stored ID or navigation key that matches on it would quietly change. I'll check what it did and who reads ID. ConfidenceOverviewView takes the Java class name instead. For top-level classes that is the same string, but it would differ for nested ones. A test should confirm that ID equals the fully qualified class name and that flow navigation still resolves this screen by ID.